The periodic BLE scan timer in CameraBleManager runs for an odd halved maximum duration, with a long comment defending it. We want the timer to read plainly as "run indefinitely", ticking every 5 seconds, so the scan loop is easier to follow. This must not cause the timer to finish early.

Today startScan() cancels any existing timer and builds a CountDownTimer with Long.MAX_VALUE / 2 as its total and 5000 ms as the interval. onTick checks mBleAdapter and drives the scan. The comment argues that the full Long.MAX_VALUE would overflow the timer's end time and make it finish at once, so the value is halved. I want the duration to say "forever" directly, so I plan to pass Long.MAX_VALUE and shorten the comment to match. The note that startScan() needs a thread with a Looper, because ticks post through a Handler, stays.

The old comment's overflow claim is the real risk here. If CountDownTimer adds the total to the current elapsed-realtime clock, Long.MAX_VALUE wraps negative and onFinish would fire right away instead of ticking. I still need to check how the framework computes the stop time before relying on the full value. A test should start a scan on a Looper thread and assert that onTick fires repeatedly at the 5 s interval and onFinish is never called.